The media chooser does not keep up with the device's media store. When a photo is taken or added while the chooser is open, the grid does not update properly: old entries can repeat, and it may even fail because the loader's cursor has been closed. Photos and videos with upper-case extensions such as .JPG or .MP4 never appear at all. The chooser should show the current store after each change, without duplicates, and without losing the user's picks.

Right now `onLoadFinished` walks the cursor from its current position and appends every match to `folders` and `rootFolder.medias`. At the end it closes the cursor itself. That only works if the callback runs once. A loader watches its content and delivers a fresh cursor whenever the store changes, and it may deliver the same one again. A second delivery would stack a full copy on top of the old lists. Closing a cursor the loader still manages is also wrong. The extension check uses a plain `endsWith`, so "IMG_1.JPG" is skipped.

Each delivery lists the whole store, so I treat it as a replacement, not an increment. I remove every folder after the first and strip the root folder down to the camera's null placeholder, so the camera cell stays at the head. I rewind with `moveToPosition(-1)` before iterating and stop closing the cursor. Diffing old against new would be more work for no gain. For the filter I lower-case the path with `Locale.ROOT` so the result does not depend on the device's locale. `mContext = null` after the first load probably needs a look, in case a later delivery still relies on it.

Other places follow from this. New `Media` objects are built on each reload, so `Media` should compare by path; otherwise existing selections stop matching. `ChooserActivity` should drop the preselected paths after the first load and reset the folder list to index 0. A test should insert a photo while the chooser is open, with the fake provider notifying on insert. It should then check that the grid shows the camera cell plus each file exactly once and that earlier picks survive.